The object in the specs package that holds the subscription specs SubscriptionBinder binds by name is called ServiceLocator. That name suggests a general dependency locator, so readers and callers misread what it provides. Rename it so the name plainly says it is a catalogue of subscription specs. Every view model and manager that pulls specs from it should keep working unchanged.

The object's own doc comment already says it holds "the subscription specs SubscriptionBinder binds by name," and its members are spec factories: bboBestSpec, subscriptionGroup, torteMexQuoteSpec, futuresListSpec, nbMatrixSpec, quotationTopic, billLineTopic, calculationResult and similar. Nothing in it locates services, so ServiceLocator is just a misleading name. I rename the object to SubscriptionSpecs in the same package and make it a pure rename: no member changes name or signature, and no spec definition changes. A thin deprecated ServiceLocator alias would be one option, but every caller is in this project, so updating the call sites directly is simpler and leaves no second name behind.

Each importer has to switch its import and its qualified calls. In MarketViewModel that means ensureBrokerBboBestBinding and the circulation bond gateway binding. The same edit applies to the bond option, landscape, futures, foreign bond, bond market, bill, detail and live playback code, plus probably other files. A project-wide search for any remaining ServiceLocator reference, including reflection or string uses, still needs a look. No new behaviour needs a test. A clean compile and the existing subscription tests passing are enough to pin it down.